Our shared WebView setup lets an HTTPS page load any HTTP content, including scripts. We still need HTTP images and other passive media on HTTPS pages to keep displaying, but insecure active content such as HTTP scripts should no longer load in our web views.

In WebViewHelper, the web settings turn on JavaScript and DOM storage. They then set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment just says it allows loading HTTP content. Under that mode an HTTPS page can pull in anything over plain HTTP, scripts included, and JavaScript is enabled on the same settings. The need that probably led to this was HTTP images on HTTPS pages. That need does not require letting scripts through.

WebSettings offers three modes. MIXED_CONTENT_NEVER_ALLOW would break the HTTP images the original setting was meant to keep. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView load passive content like images and block active content like scripts, which matches what we want, so I'll switch to it. I'll also update the comment to say that HTTP images are allowed and HTTP scripts are not. Below Lollipop the branch is skipped, so that case stays as it is.

A check on a device running Lollipop or later should load an HTTPS page that references an HTTP image and an HTTP script. The image should render and the script should not run. I'll also look at which pages use this helper, to see whether any of them rely on HTTP scripts.